Code reaches the app-wide runtime through a mix of accessors: instance(), getRuntime(), q().l(), getAppContext() and getTopActivity(). Callers should reach the application context through one consistent accessor, so the runtime API stays uniform and code across the app keeps compiling against it.

In EmoticonEditText, two places get the application context through AppRuntime.instance().getContext(). One is the emoticon insertion that builds a span with EmoticonSpanBuilder.createEmoticonSpan at the cursor. The other is loadEmoticonMap, which fills emoticonMap from EmoticonUtil.getEmoticonMap. Elsewhere the same runtime is reached through getRuntime(), q().l(), getAppContext() and UserInfoHolder. The runtime is being settled on getInstance().getContext(), so every caller has to move with it. The instance() spelling probably won't stay available.

Here the fix is just swapping instance() for getInstance(). Nothing else in these methods changes: the index >= 0 check before inserting stays, and so does the span size taken from getTextSize(). EmoticonEditTextAuth has the same call and needs the same edit. The other call sites in the project still need a look. A test should confirm that inserting an emoticon at a valid cursor still adds a span and that loadEmoticonMap still fills the map.